On the upload screen, some painting goes wrong. The header bar's gradient vanishes because its container is set fully transparent. A clip that one item narrows while painting carries over and cuts off the items painted after it. Both should paint correctly.

The item's paint entry point returns early when the item is not visible, and otherwise calls paintBackground, paint and paintBorder in turn. Nothing puts back a clip that any of these narrowed, so a container that clips its children leaves the native graphics clipped for the next sibling. I'll take the current clip with a new static saveClip on Container, next to its existing restoreClip, and restore it after the border is painted. saveClip gives null when the target is not the native lcdui Graphics, so restoreClip probably needs a look to confirm it accepts null.

In paintBackground, alpha == 0 returns before anything is drawn. That is right for a fully transparent item such as UploadScreen's Browse. It is wrong for HeaderBar's transparent container, whose gradient backgroundType 6 or 7 must still show. So I'll exempt Containers with those two types and keep the early return for everything else. The upload test's screenshots should show the header gradient, the Browse item with no background, and siblings painted unclipped.